When someone adds a Wi-Fi network action and types the SSID with a stray leading or trailing space, such as "Garden ", the stored value's two-digit length prefix still counts that space. The prefix should count only the trimmed name ("06Garden2pass1234"), so the stored SSID decodes and matches correctly.

Right now `AddSsidOkListener` builds `ssidLength` from the raw `ssidInput` text's length. If it is under 10 it pads with a leading "0", otherwise it uses the length as is. Any whitespace the user types counts toward that length. The stored record is the two-digit length, the SSID, the security position and the password, so anything that reads the length to split the SSID from the rest gets the wrong boundary when the name has padding. I will apply `trim()` in all three places the length is taken: the `< 10` check and both branches. That keeps the padding decision consistent with the digits actually written.

The length fix only helps if the SSID text written into `para1` is trimmed the same way. That part is not in this hunk, so I still need to confirm it, or trim it too. Names of exactly ten trimmed characters must not get the "0" prefix. The test should type "Garden " with a trailing space and expect "06Garden2pass1234" to be stored, which checks both the length and the stored name.